Image loading across the app is handled by several different home-grown helpers. The merchant details screen uses one, the goods adapters use others, and some screens call a class with an unclear short name. Each helper behaves differently, which makes caching and display hard to reason about. Merchant attributes also have their own entity type, even though they carry the same name and value data as goods attributes. We want every screen to load remote images through the app's standard image library, and merchant and goods attributes to share one entity type.

Right now MerchantDetailsActivity loads images through NetImageLoader.getInstance().display(url, imageView). It does this in two places. One is the banner loop over goodsImages, where it first checks that getImgUrl() is non-null and non-empty. The other is the goods list rows, where it loads getGoodsThumbnailurl() with no such check. Elsewhere the picture is the same: GoodsListAdapter and GoodsAdapter call RemoteImageLoader, GoodsAdapter2, UserAdapter and GoodsOrderAdapter use ImageDisplayHelper, and CommentMerchantActivity and GoodsAdapter3 call adl.a().a(...). That is at least four entry points for one job. I am moving every one of them to com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, view) so caching and threading are handled in one library.

Some files import a local unnamed.ImageLoader. GoodsDetailsActivity and MerchantDataModificationActivity both do. Its simple name clashes with the library class, so in those files I have to drop that import and not just add the new one. In MerchantDetailsActivity the old import to drop is NetImageLoader. The call shape maps one to one: display becomes displayImage, and the URL and ImageView arguments stay the same. I am keeping the existing null/empty guard in the banner loop. Whether a null URL is acceptable on the unguarded thumbnail paths depends on the library's configuration and default options, which still needs a look.

The library only works once it has been initialised with ImageLoader.getInstance().init(...), typically in the Application class. Without that, displayImage fails at runtime. I need to confirm or add that initialisation somewhere outside this activity before any of these screens run. That is the main thing that can break quietly.

Next, the attribute types. MerchantDetailsActivity holds attributes and merchantAttributes as List<HuaKeMerchantsAttribute>. The only call made on the items in the loop shown is getAttributeName(), plus presumably a value getter for the WebView. HuakeGoodsAttribute already exists and GoodsDetailsActivity uses it. So I am switching the field types, the import and the loop's cast to HuakeGoodsAttribute rather than keeping two entity types that hold the same data. The cast was redundant anyway, but changing it is harmless. I am leaving the local variable name localHuaKeMerchantsAttribute alone to keep the edit small. The same retyping has to happen in GoodsDetailsActivity's merchantAttributes and its loop variable, and in MerchantDataModificationActivity.addAttributeViews. Whatever populates these lists, probably MerchantDetailsHandler and the parsing code, must also produce HuakeGoodsAttribute, or the build breaks. I also need to check that HuakeGoodsAttribute exposes the same getters the merchant code calls.

I chose the third-party library over picking one of the existing helpers and standardising on it. The helpers differ in API shape, and some have names that say nothing about what they do. An established loader gives memory and disk caching and view-reuse handling without us maintaining any of it.

For testing, I should open the merchant details screen with a merchant that has banner images, attributes and goods. I then check that the banner pages, thumbnails and attribute rows render. I should scroll the goods adapters to make sure recycled rows show the right thumbnail. I also want to exercise a banner entry with an empty image URL to confirm it stays blank and does not crash.